When I leave a group or delete one I created from the group tools dialog, the dialog closes but the group's conversation stays open behind it. I'm left looking at a chat I no longer belong to, or one that no longer exists. Leaving or deleting a group should also close that open chat, so the app returns to a sensible place. The "Добавить участников" button's helper is also misleadingly named: it doesn't add anyone, it only loads candidates and opens the add page.

Right now the leave confirmation calls model.operation on the group's leave path with refresh = true, and the creator-only delete does the same with method = "DELETE" on the group path. Both then call onDismiss. A refresh probably brings the chat list up to date, but nothing tells the model to drop the chat that is currently open. So the user stays inside a conversation they have just left or destroyed. The operation call already separates its intent through named flags, so the clean fix is to pass leave = true for both calls instead of refresh = true. That way the model's own leave handling closes the open chat. I don't want the dialog reaching into navigation state itself. I still need to confirm that operation accepts leave, and whether leave also refreshes or reloads the chat list. If it doesn't, the departed group could linger in the list.

The edge cases are ordering and ownership. onDismiss still runs right after the call returns. Closing the chat while the dialog is dismissing should not reopen anything. Only the creator sees the delete button, and that gating stays as it is. I'll update the comments next to both buttons to say that the open chat closes.

Separately, the button helper addMembers runs in the caller's scope and receives the busy, error, candidate, pool, query, selection and adding holders. Its job is to load candidates and open the caller's add page, not to add members, so I'll rename it to loadGroupMemberCandidates and fix the comments that mention it. GroupToolsDialog now keeps explicit state holders to hand to the body, which fits this. A test should pin down two things. After a leave or a delete, the open chat is cleared and the group no longer appears. The add button only opens the picker and never sends a membership change.